The Help menu ends with a separator and the workbench's stock About item. The Help menu should not offer that entry. It should keep only the Help entries that plug-ins contribute to the menu's additions slot, and it should not end in a stray separator. The menu should show only the program's own help entries, without the generic workbench ones.

Right now ApplicationActionBarAdvisor keeps an aboutAction field. It creates it with ActionFactory.ABOUT.create(window) beside the find, quit and preferences actions and registers it with the others. In the menu setup it then adds a plain Separator and the aboutAction after the HELP_END marker. So the workbench About entry always sits at the bottom of Help, below whatever lands in MB_ADDITIONS.

I could leave the action registered and only skip adding it to the menu. That would keep a bound workbench action that nothing shows, so I'd rather remove it completely: the field, the creation, the register call, and the menu lines. The separator before it has to go too, or Help ends with an empty divider. The HELP_START, MB_ADDITIONS and HELP_END markers stay, so contributed items such as Help Contents still find their slots.

I still need to check whether anything else refers to the About item, such as a plugin.xml contribution or a test that looks it up by label. A test should build the Help menu and check three things: it has no About item, it does not end with a separator, and Help Contents is still there and still selectable.